The generated-style builders, including MessageBuilder2, cast `instance` to their own message type in every getter and mutator, even though the builder is already parameterised on that type. The casts add noise, hide the real logic, and produce redundant-cast warnings. Anyone adding a field has to copy the pattern, which invites copy-paste mistakes such as casting to the wrong type. The builders should read plainly, with `instance` used directly, while every getter, setter, clear and merge behaves exactly as it does now, including the copy-on-write step before each change.

MessageBuilder2 extends GeneratedMessageLite.Builder, parameterised on RequestConfig2 and itself. Each accessor, such as getTimeoutMillis, isSecure, getEighteenthField or getPrimaryValue, returns the matching value from `((RequestConfig2) instance)`. Each mutator, such as setThird, clearFirst, mergeEighteen, setFirst or clearFifteenth, calls copyOnWrite first, then calls the same method on the cast instance, then returns `this`.

The casts are there because of how the code is written, not because the types need them. Since the builder's message type parameter is RequestConfig2, the inherited `instance` field is probably already typed as RequestConfig2 from the compiler's point of view. The cast therefore adds no information. After erasure the compiler inserts the equivalent checkcast on its own, so removing the explicit cast should not change runtime behaviour. The compiler is the check here. If `instance` were not typed as the message type, the calls without a cast would not compile, and I would find out right away rather than at run time.

I considered adding a private helper in each builder that returns the typed instance. That would still be one extra indirection per method and a new name to learn, and it would fix nothing the type system does not already handle. Changing the field's declared type is not an option, because it belongs to the base builder. Dropping the casts and calling `instance` directly is the smallest change that makes the code read plainly. I will not touch method bodies, names, annotations or return values, and every mutator keeps copyOnWrite as its first statement. The comments in SettingsBuilder7 and SettingsBuilder10 stress that ordering, because writing before the copy would change whatever instance the builder currently shares, starting with the default.

There is one cast I leave alone. In mergeEighteenthFrom, the result of `builderForValue.build()` is still cast to FallbackConfig. That cast is on the built value, not on `instance`, and whether it is redundant depends on RequestBuilder5's declared build return type, which I have not checked. That belongs to a separate cleanup. Otherwise, the `this.instance` versus bare `instance` style stays as each file already has it, so the diffs stay limited to the casts.

The same pattern runs through the sibling builders: BuilderSettings and SettingsBuilder7 over SettingsRecord, SettingsBuilder10 over FlagMessage, RequestBuilder10 over MediaOptionsMessage, and probably more. I give them all the same treatment so the codebase does not end up half-converted. For each one I need to confirm that the class declaration's first type argument matches the type it used to cast to. If a builder turns out to be declared against a supertype, its cast may be doing real work, and I should keep it rather than let a compile error or narrowing surprise appear.

For tests, a clean compile with no new warnings is the first gate. Behaviour should then be pinned through a round trip. A test builds a RequestConfig2 through MessageBuilder2, sets scalar fields like setThird and setNinth, sets and merges message fields through setEighteenth, mergeEighteen and setFirst, clears fields, and asserts that the builder's getters and the built message agree. A copy-on-write check is also worth having. It mutates a builder created from the default instance and asserts that the default instance is unchanged afterwards. A similar, smaller check on one of the SettingsRecord builders would cover the other files.